The confirm-button handler in the 双采核算 person list registers its click listener through an overload named only `a`, with a listener type and callback whose names are unclear. It should use the adapter's descriptively named item-child-click API. Tapping confirm must still confirm the chosen person.

Right now `personAdapter.a(new BaseQuickAdapter.h_2() { ... })` registers a callback whose method is also called `a(adapter, view, position)`. When the clicked view's id is `R.id.list_item_view_shuangcai_confirm_btn`, it calls `confirmPerson(personList.get(position))`. The trouble is readability and fragility. Across the project, the same overloaded `a` also takes the load-more listener `k_2` along with the `RecyclerView`, so the arguments decide which listener gets set. I switch to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick` callback, and keep the body as it is. I leave the other oddly named setup calls, such as `b()` and `h(...)`, alone for now.

The same rename is needed in every activity that registers child-click or load-more listeners this way, so they stay consistent. One edge case is that `position` indexes `personList` directly. That is probably right only if `personList` is the list the adapter holds, which still needs a look. A test should check two things. Tapping the confirm button should call `confirmPerson` with the person at that row. Clicks on other child views should do nothing.